On the GPS map screen, granting the fine location permission has no visible effect: the my-location layer stays off until the screen is reopened. Also, after leaving the screen, a track timer that was started again can keep running. Both should be fixed.

Judging from the comment I'm about to write, enableMyLocation does not turn on the location layer when fine location has not been granted yet. It asks for the permission with LOCATION_PERMISSION_REQUEST_CODE and returns. Nothing handles the answer, so a user who grants the permission still sees no location layer. I'll override onRequestPermissionsResult and call super first. When the request code matches, grantResults is non-empty (a cancelled request delivers empty arrays) and the first result is PERMISSION_GRANTED, I'll call enableMyLocation again. That reuses the existing setup path rather than duplicating the layer configuration. A denial does nothing, so this cannot loop into another prompt.

In onDestroy, the method currently ends by unregistering the receiver. A timer started again after the track ended would keep running there, so I'll add timer.cancel(). Cancelling a timer that has already been cancelled is harmless. I should still check that timer is never null at that point. Tests should pin down that granting enables the layer, that denial or an empty result does not, and that no timer ticks after the activity is destroyed.